The generated factories, including RealtimeSecuritiesAlarmManager_Factory, take their dependencies through a provider type with an unclear name, `o.mergedReadObserverdefault`. Nobody reading or wiring them can tell what that type means. The factories should use the standard `dagger.internal.Provider` type so the dependency graph is readable and consistent across the codebase.

Right now RealtimeSecuritiesAlarmManager_Factory keeps its `assetFinderProvider` as an `o.mergedReadObserverdefault<AssetFinder>`. It takes that type in both the constructor and the static `create`, and `get()` builds a new RealtimeSecuritiesAlarmManager from whatever the provider returns at that moment. The same unclear type runs through many other factories: MasterDatabaseProvider, ConfigurationProvider, DelegateFactory, VisibilityAnimatorProvider_Factory, SharingContentFactory_Factory and WorldCollectionCountryKey. So this is a rename-level change that has to happen everywhere at once, or the call sites that pass providers between factories stop type-checking. I could add a local alias or adapter instead. Using `dagger.internal.Provider` directly is simpler and makes the meaning obvious.

Behaviour should not change. The field, the constructor, `create` and `get()` keep the same shape, and only the parameter type moves to `Provider`. `KeyguardUtilsApi16Impl` stays as the implemented interface. Whether it is itself assignable to `Provider` still needs a look, because factories are passed into each other's `create` calls. DelegateFactory's `setDelegate` casts its first argument to DelegateFactory, so that cast has to keep working. A test should build the factory with a stub `Provider<AssetFinder>` and check that each `get()` returns a new instance and asks the provider again each time.